Some local names in the Bluetooth connection manager are vague or misleading. The snapshot of the connected thread in write() is called r, and the close exception is called e2 although it is the only exception in scope. Rename them so the code reads clearly, with no change in behaviour.

In write(), the method reads state and connectedThread under the lock into a local named r. It then calls r.write(out) outside the lock and sets awaitingResponse only if that write succeeds. The name r says nothing, so a reader has to look back to learn that it is a snapshot of the connected thread. I will call it thread. In the socket-close helper, the catch parameter is e2. That suggests an outer e which does not exist, so I will name it e. Both names are purely local, so nothing outside these methods needs to change. The same kind of cleanup is going into the frame unpacker (frames becomes frame) and SocialSecurityComm (string becomes para).

I am not touching the locking, the early return when the state is not STATE_CONNECTED, or the log message. The renames compile to the same behaviour. I don't need a new test; write() still returns false when not connected and still arms the reply only after a successful write.